The settings screen's logout flow and its login callback still call UserUtils the old way, through a getter call. Elsewhere the current user is now read as a property, so this file should read it the same way. Logout and login-button behaviour must not change.

In logoutCoroutine, I treat "no current user" as "not logged in". In that case the code asks LoginService to request a login and passes a SoftReference to a LoginResultCallback. When that callback runs, it calls activity.updateLoginButton with whether a user now exists. Both checks read the user through UserUtils.getCurrentUser(). Other callers now use UserUtils.currentUser: SettingActivity, CacheRepository, MailDialog and more. A Java caller uses UserUtils.INSTANCE.getCurrentUser(), which suggests UserUtils is probably a Kotlin object exposing currentUser as a property. These two Kotlin call sites should use the property form too.

I only need to swap the access form, not the logic. The null checks stay the same, and so do the SoftReference and the callback wiring, so a logged-out user still gets the login request. The rest of logoutCoroutine should still get a look to confirm nothing else reads the user the old way. A test should check two cases. With no current user, logout triggers a login request. After the callback runs, the button reflects whether a user is present.